Onboarding analytics are sent through several differently named helpers (sendAnalyticsEvent, sendEvent), so screens like the alert bottom sheet are inconsistent with the rest of the app. Each call site should use one shared event-tracking helper, so analytics calls are uniform and easier to maintain.

In AlertBottomSheetDialogFragment, the exit-confirmation handler builds an event map, sets Initiation_Screen, and sends "Onboarding_Click" through sendAnalyticsEvent with requireContext(). It does this inside a try/catch that only prints the stack trace. Other screens do the same job through sendEvent or through an activity-level sendAnalyticsEvent. Because the name differs by file, it is hard to tell which helper is the right one. The wider rename moves everything onto trackEvent in com.brameto.apprevamp.utilities, so this file has to follow it. Both the import and the single call site change.

I am keeping the event name, the parameters and the surrounding error handling exactly as they are. That means the payload should not change, though it is worth checking that trackEvent, given a context, behaves like the old helper. A test should confirm that confirming exit still sends "Onboarding_Click" with the Initiation_Screen value.